The archive readers that use the commons-style fallback still depend on a set of internal archive classes whose names and methods (e_2, c_2, a_2, vTA, a(...)) say nothing about what they do. This covers TarArchive, the fallback reader in SevenZipArchive, and the tar checks in FileFormatDetector. The code is hard to read and review, and it keeps a private copy of archive logic alive next to Apache Commons Compress, which the project already uses. These readers should run on the standard Commons Compress API. Listing, extraction, entry-count limits and format detection must behave as they do now, and tar entry names should be decoded as UTF-8.

Today TarArchive keeps a lazily created factory of an internal type, e_2. Its openTarArchive opens the temp archive file as a stream and passes it to that factory's a("tar", stream) method, which returns a c_2 reader. Both the entry-listing method and the single-entry save method walk that reader with vTA(), which yields a_2 entries until it returns null. Each loop counts down from getMaxAllowedEntriesCount(), so with a limit of 2 the third entry throws before its name or size is read. The save loop matches entries against a folder path with '/' separators.

The problem is not a failing path but that these types cannot be understood from their names. SevenZipArchive already imports SevenZArchiveEntry and SevenZFile from Commons Compress, so we are paying for the library and still routing tar reading through something unclear. The plan is to make ArchiveStreamFactory the factory type, TarArchiveInputStream the reader and TarArchiveEntry the entry, calling createArchiveInputStream and getNextEntry. The loop logic, the countdown, the security checks and the logging stay exactly as they are. Only the types and calls change.

I considered a thin adapter over Commons Compress that keeps the old interfaces. That would leave the odd names in place for no reason, and replacing the calls directly costs little. Another option is to construct TarArchiveInputStream myself instead of going through the factory. I keep the factory instead, because FileFormatDetector and SevenZipArchive already get readers from a factory, and getCommonsFactory is public, so its shape should stay a factory. The factory is still created on first use and reused afterwards.

The main thing to get right is encoding. The old factory was built with no arguments, and I am not certain what name encoding it applied. I will construct ArchiveStreamFactory with "UTF-8" explicitly, so non-ASCII entry names decode the same way in all three places. That choice needs a test with such names, because a wrong default would quietly corrupt names and break the folder-path match in the save method. A second thing is typing. I am relying on createArchiveInputStream being generic in the Commons Compress version we ship, so that assigning its result to TarArchiveInputStream needs no cast and getNextEntry returns TarArchiveEntry. I should check the dependency version before relying on that.

The same swap has to be made in two other places. SevenZipArchive's fallback reader should use ArchiveInputStream<?> with the fully qualified Commons ArchiveEntry, because the project's own ArchiveEntry name is already taken there. FileFormatDetector should build its factory the same way and call createArchiveInputStream for both the xz-wrapped tar check and the plain tar check, and the redundant cast in the xz branch can go. The factory still raises an exception on bad input, so the existing catch blocks, which rethrow as BelvoVioViewerException or return -1 in detection, should still apply, though that is worth confirming. Other callers of the internal package probably exist and need the same treatment. The package can only be deleted once nothing references it.

Tests should pin down several things. Listing a small tar should return the right file and folder entries with their sizes. Extracting one entry by folder path should work, including a path with non-ASCII characters. With the entry limit at 2, a three-entry archive must fail on the third entry. The detector should still return 181 for an xz-wrapped tar that has entries, and -1 when the plain tar check finds no first entry. The seven-zip fallback path, hit through an archive the sevenz reader rejects, needs coverage too, since that is the least exercised code path.